In the camera lookup's word detail, the star next to each reading only flips a flag on screen. Nothing reaches the collection component, nothing is tied to an account, and it works the same when nobody is signed in. Tapping the star should work like this instead. Signed out, it should prompt the user to sign in. Signed in, it should add the reading to that user's collection, and the reading should then be listed under 我的收藏 in settings. Tapping a collected star should take the reading out again. A different user should see only their own collection.

Today, `CollectImageView.onClick` takes the entry's `CollectionInfo` and inverts `isCollected`. When the result is not collected, it sets the fav id to 0. It then writes the info back, refreshes the star and tells the listener. That state lives only on the in-memory `ItemsBean`. No account is consulted and nothing is stored anywhere. So a reading "collected" from the scanner never shows up in the collection page, and signing out or switching users changes nothing.

I want the star to defer to the collection component. With no `UCManager` current user, the tap shows the `worddetail_collect` toast and goes to the UC login page. If the entry is collected, the tap asks the component to remove its fav id, then resets the entry to a fresh `CollectionInfo` and refreshes. Otherwise it opens the component's add page for result 4097, carrying a source id built from identifier and spell, plus the word and spell. Only the component knows the real fav id, so marking the star collected should wait for the hosting Activity to receive that result. I could keep flipping the flag locally and just mirror the change to the component. That would let the star claim "collected" even when the add is cancelled or fails, and it would leave no fav id to remove later. The listener still gets told on every tap.

Several pieces have to follow. `CollectionUtil` needs add and remove entry points beside `goPageToCollection`. `ScannerActivity` probably needs to handle request 4097 and mark the right reading collected with the returned fav id. I still need to check how it finds that reading. The star casts its context to `Activity` for the result. I need to confirm it is always inflated with the Activity itself rather than a wrapper. A cancelled add must leave the star unselected.

The test needs the `HomeActivity` instance after `openScanner`, so `home` becomes a field instead of a local. A `@After` logout keeps a signed-in user from leaking into other tests. Four helpers keep the scenario readable. `row` and `star` idle the main looper and reach into the explanations list. `collect` taps the star, builds `CollectActivity` from the started-for-result intent, and feeds its result back to the scanner. `collection` opens 我的收藏 from the settings entry and returns the rows, or the empty text when there is no list.

The scenario should pin the following, in order. A signed-out tap shows the sign-in toast and starts `LoginActivity`. Signing in as 苏轼 through that page works. Collecting row 0 of 说 (pinyin shuō) selects only that row. After a new frame for 学, collecting it again selects it. Across both collects only one toast appears, the `dict_collection_guide` hint. Settings then lists "说 shuō" and "学 xué" in that order.

Tapping the selected star on 学 unselects it once the remove page has run, and the list shrinks to 说 alone. The avatar page opened from the settings head shows the 苏轼 name. Signing in as 辛弃疾 shows 暂无收藏. That last check is what proves the collection belongs to the user rather than to the device.